The home tab list adapter in the shelf module doesn't compile. Its image-loading import and its load-more module import point at packages that no longer resolve. The rows built from WallPaperBean need to bind their images again, and paging needs to keep working.

The adapter binds rows from WallPaperBean into item_home_tab_list. It imports loadImage from app.common.ui.image.ext, and it imports a type under an unclear, very long package path, which it refers to by the short name u66d1u6437u6503u6437u6503. Neither path resolves anymore. The image loader now lives at app.core.image.util.loader as load, and the detail adapter already calls it by that name. The other type is really BaseQuickAdapter's LoadMoreModule.

I would rather not rename every call site in the class, so I'm using import aliases. Importing load as loadImage and LoadMoreModule under the existing short name keeps the body untouched and the edit small. It's still worth checking that the arguments each loadImage call passes match the new load signature: an ImageView, a URL, and two resource ids, as the detail adapter uses it. I should also confirm that the adapter still implements the load-more interface through the alias. A compile check plus a quick scroll of the home tab, confirming images load and the next page is fetched, should be enough to verify the fix.